The claim list has several problems. Tapping the back icon opens the home screen more than once, because it reacts to every touch event instead of one tap. Without a connection, the "Please connect your device to Internet" dialog appears, but a pull-to-refresh leaves the spinner running forever. Each claim's status shows the approval amount instead of the prescription status, and the claim details screen never receives a status. A single tap on back should open home once. Without a network the spinner should stop. The real status should appear in the list and reach the details screen.

The back icon in ClaimListActivity uses an OnTouchListener that starts Home and calls finish() on every motion event it receives. A normal tap sends at least ACTION_DOWN and ACTION_UP, so Home starts twice, and any move events add more starts. The comment above it even says it navigates on the initial press. I want it to act only on ACTION_UP and still return true so no click follows. I'm keeping the touch listener rather than switching to setOnClickListener because that is a smaller change and keeps the existing consume-everything behaviour. The comment needs rewording to say it navigates on release.

In the refresh listener, setRefreshing(true) sits after the if/else, so it runs even when the network check fails. The dialog shows and the spinner starts, and since no PersonalDetail task runs, nothing ever stops it. I'll move setRefreshing(true) into the connected branch. The initial-load path has the same offline else branch and only shows the dialog, so I'll also call setRefreshing(false) there. That way the spinner is off after start and stays off after a pull.

The parsing code reads status from "approval_amount", so the status column duplicates the amount. It should read "prescription_status". The ClaimHelper constructor seems to take amount first and status last, so the arguments need reordering to match. This is probably why the details intent had no usable status: the item-click handler probably passes the helper's status as the "eRxPrescriptionStatus" extra, and I should confirm that wiring in the adapter and click code. Separately, Log.e("result123", entityString) can fail when httpService returns null, because Log rejects a null message. The doInBackground comment says onPostExecute handles a null result, so I'll concatenate with an empty string to keep the log line from crashing before that handling is reached.

The tests should pin down each fix. The existing detail-intent test should also expect "Pending" from the eRxPrescriptionStatus extra. An offline test sets the active network info to null, starts the activity, and expects the connect dialog and a non-refreshing layout. It then pulls and checks the spinner is still off. A back-icon test dispatches a DOWN and an UP and asserts exactly one started intent, for Home, with nothing after it. That is the duplicate-navigation regression.